When I run a diagnosis of a publish target, it only covers the local side. The destination server has its own diagnosis, made of error, warning and info lists, but nothing on the import side lets a remote caller ask for it. I want the real-time import entry point to accept an optional request variable, DIAGNOSE, set to "true" in any letter case. It should return that server's errors, warnings and info, in that order, in a form the publishing side can read back. Without this, problems at the destination stay invisible from the source.

The import entry point, `Importer.execute`, reads two boolean request variables today, LISTJOBS and CLEANDS. Each is compared case-insensitively with "true", so a missing variable counts as false. LISTJOBS takes priority over CLEANDS, and the actual import, `_execute`, runs only when neither is set. There is no way for a remote caller to get the destination's own view of its health. `Util.diagnose(ics, errors, warnings, info)` already fills three string lists, and `PubMain` calls it locally. What is missing is a request path on the import side that runs the same diagnosis and returns the result.

I'll add a third flag, DIAGNOSE, read the same way as the other two. It goes last in the if/else chain, so LISTJOBS and then CLEANDS still win, and a request with no flag still does the import. The new handler builds three empty lists, passes them to `Util.diagnose`, and serialises them as one list of lists with XStream. The order matters: errors, warnings, then info, matching the order in which RemoteStub.diagnose reads them back. I'm inferring that order from the caller side, and it still needs a look to confirm the stub decodes exactly this structure.

I prefer XStream XML to some ad hoc delimiter format. The entries are free-text diagnostic lines that could contain any separator, and XStream round-trips a List of Lists of Strings without extra code. The class javadoc and the execute comments also need updating to say four actions and to state the new precedence.

On the source side, `PubMain` probably needs `credWithICS` set from `Util.getContext(ics)` before it diagnoses, so the remote call has a context to work with. That setting sits just before `_initStandard` and `Util.diagnose`. The test should run a real publish to the destination, then call `PubMain.diagnose` against the target. It should check three things: errors contain no "Cannot run" message, info mentions "Publish Queue: ", and the destination's URL appears somewhere in warnings or info. That last check proves the remote lines were fetched and tagged with their origin. The publish test also gets a timeout so a hung remote call cannot stall the suite.